The Jackson mapper exposed by ApplicationComponent is typed with an unclear one-letter class name, `s`, from com.fasterxml.jackson.databind. That makes the contract hard to read and keeps it out of line with Jackson's public API. Callers should see the real mapper type, and behaviour should stay the same.

Right now ApplicationComponent imports `com.fasterxml.jackson.databind.s` and declares `s provideObjectMapper()`. The comment above it says this mapper ignores unknown properties, matches names without regard to case, and wraps the Movie and Episode deserializers. The same odd name turns up wherever the mapper travels: ActivityComponent, the Dagger-generated components, the ProvideObjectMapperFactory, and ApplicationModule. ApplicationModule also configures the mapper through opaque `a(...)` calls and a `d` module type. The cause is simply that the type carries the unclear name instead of Jackson's `ObjectMapper`.

I'm not just adding a comment or an alias in this one interface. Dagger matches bindings by exact type, so every provider, factory and consumer has to move to `ObjectMapper` together. Otherwise the graph won't resolve. In ApplicationModule the calls become `configure`, `addHandler`, `registerModule` and `SimpleModule.setDeserializerModifier`, each with the same arguments as before. Other injection sites that still use `s` probably also need a look. A test should build the component and check that the mapper ignores unknown fields, matches property names regardless of case, and still wraps Movie and Episode deserialization.